The deprecated inflate and bind factories of FragmentCardCoverBinding, and of sibling bindings, hard-code the layout id as a raw integer. That number is tied to one resource build and silently breaks if ids shift. These bindings should reference their layout symbolically so they stay correct across builds.

Today the two deprecated inflate overloads and the deprecated bind overload in FragmentCardCoverBinding all pass the literal 2131558533 to ViewDataBinding. The comment there already warns that the id must stay identical in all three factories, or inflated and bound views would map to different bindings. A bare integer makes that hard to check by eye, and it only matches the layout for as long as resource numbering stays put. If a layout is added or removed, the number could point at the wrong layout or at nothing. The same pattern shows up in the edit, move, collect, filter-type, empty and history-search bindings, and probably in more.

Rather than refreshing the numbers, I am replacing each one with R.layout.fragment_card_cover so the compiler resolves it. That keeps all three factories in agreement by construction. Some sibling files need an import of pro.caldedex.androidapp.R. Whether this file already resolves R still needs a look. A test should inflate through each deprecated factory and check that bind on the result returns the same binding type.